The video screens (the category list, a single category, a video's details and the player) can't get their view models from dependency injection, so opening any of them fails because the view model can't be resolved. Each screen should get its view model, built with the category or video it is showing.

The view model module registers the splash, login and create-account view models, but none of the video ones. VideoCategoryViewModel needs the categoryGuid it shows plus a VideoRepository. VideoDetailViewModel only needs the repository, because the video id comes later through loadVideo. VideoCategoriesViewModel takes three dependencies. VideoPlayerViewModel takes a video id and, as far as I can tell, nine more dependencies. Without bindings, Koin can't build any of them.

The category id and video id are per-screen values, not graph singletons. So I'll declare them as Koin definition parameters, destructuring categoryGuid and videoId in the lambda. The fragments then pass them with parametersOf from their nav args, such as VideoCategoryFragmentArgs. Using a SavedStateHandle would mean changing the constructors. VideoDetailViewModel stays parameterless because its id arrives later through loadVideo.

Every get() has to resolve, so I still need to check that VideoRepository and the player's other collaborators are bound in some module. The fragments also need to be checked to make sure they supply the parameters. A test should run Koin's module verification with these parameters supplied, to confirm that all four view models resolve.